Most of our Robolectric test classes, the camera album test among them, force native graphics mode whether they need it or not. Only tests that actually depend on real rendering should ask for it; the rest should run in Robolectric's default mode and still pass.

CameraAlbumTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "h1200dp"). So does every other class here except the firmware test: the phone album, the viewer rules, the panorama viewer and Start. The firmware test is being reworked around a live camera connection and is the one place I mean to add that mode explicitly. The album tests check file names and the checkExist/writeFile naming rules rather than rendered pixels, so I expect native graphics is probably not doing anything for them. Having the same Robolectric settings across these classes likely also lets them share one sandbox rather than split across two.

For this file I only drop the annotation and its import. The runner, the qualifiers and the US_0001 directory stay as they are. Afterwards the class runs in whatever graphics mode the project defaults to, which may be set in a Robolectric properties file, so I still need to check that. The edge case is any assertion that decodes a bitmap or compares image content. Under the default shadows such a check could quietly behave differently, so I have to confirm none of the album assertions rely on that. The test to pin down is simple: the class must pass unchanged with no native graphics requested.